The location manager's API is changing: home and geolocation state are read and written through explicit getter and setter methods, not Kotlin properties. The cache also uses renamed lookup and insert calls. The first-run start test still reads the fixed home id the old way, so it needs to follow the new API to keep compiling and checking that picking Paris fixes it as home.

The first-run test taps the first suggestion in the location search and waits for the swipe tutorial text. It then asserts that YoModel.locationManager.fixedHomeId equals "gn:2988507". In the new location manager API, the fixed home id is read through getFixedHomeId() and written through setFixedHomeId(). Other call sites move the same way, including the guides, the widget session, the temperature-leap controller and the properties view model, so this reference probably no longer compiles.

I only change the assertion to call getFixedHomeId(). The expected value stays "gn:2988507", and the surrounding waits and the ScreenSwipeTutorial and "Homeburg" title checks stay as they are. The test's intent does not change: choosing the suggestion must fix the home id. I have not looked at the rest of this file, so it still needs a search for other old property uses such as recents or isGeoLocationOn.